Several activities force landscape orientation by passing the bare literal 8 to setRequestedOrientation, with at most a comment saying what it means. Readers have to look the number up. These calls should state the reverse-landscape intent directly, with the screen behaviour left exactly as it is.

In StoryEndQuiz.onCreate, after setContentView, the code calls setRequestedOrientation(8). A comment explains that 8 is ActivityInfo.SCREEN_ORIENTATION_REVERSE_LANDSCAPE. WritinhMainActivity makes the same call with no comment at all. The value works, but a magic number like this is easy to misread as plain landscape, and there is nothing to grep for. I will replace the literal with the named ActivityInfo constant and import android.content.pm.ActivityInfo. That makes the comment redundant, so it goes. The constant has the same value, so the orientation stays exactly the same at runtime.

I am not moving the orientation into the manifest. That would change when the lock applies and could interact with how CAActivity or CAFragmentActivity handle configuration. Other activities probably repeat the literal 8, so I should search the project and update them the same way. No behaviour changes, so a check is enough: each screen should still open in reverse landscape.